The home dashboard's component rows are too bare. Each shows little more than the component's name with its status, so a rider can't see how a reading was obtained, when the part was last seen, how full it is, or which part to charge first. I want each row to show its title, where the reading came from, when it was seen, a status pill and a level bar, and the lowest-reading component should be marked as next to charge. Separately, a bike link to a bike that doesn't exist should open the normal home with the pinned bike, not an empty screen.

Today the dashboard test for the last-seen bike looks for a single combined string, "Rear derailleur (LOW)", and the deep-link test checks for the same string. The detail test finds the voltage chart with a private `chart` helper. It walks the layout tree from the compose root, collects each node's modifiers, and returns the first `drawBehind` `EffectElement`'s value cast to `ChartDrawFunction`. The root itself is reached inline, by casting the content view's first child to `ComposeHost.RootView`.

The dashboard rows are changing. The grid will call `DeviceScreensKt.renderBatteryItem` instead of `ScanBar`, and `HomeScreen` will work out a "next to charge" row. That row is the one with a reading and the lowest `level`. Ties keep the earlier row because the comparison is strictly less than. Rows with no reading never qualify. That row's `selected` flag gets set. Once this lands, the combined "(LOW)" text goes away, so the tests have to check the parts separately.

For the seeded Gravel bike, I'll assert three pieces of text on the screen. The title line is "Rear derailleur". The detail line is "Reported by the hub". The time line begins "Next to charge · Seen ". I'll also assert the "LOW" pill text and the level bar. A bar is a modifier, not text, so I need to find a `fillMaxWidth` whose fraction is 0.18. That 0.18 matches the later of the two values the detail chart gets as its source.

Instead of writing a second tree walker next to `chart`, I'll generalize the one I have into `effects(node, name, found)`. It collects the first value of every `EffectElement` with the given name, visiting each node before its children, and returns the whole list. The dashboard assertion then becomes a `contains(0.18F)` over all `fillMaxWidth` fractions, which doesn't depend on where the bar sits among other full-width modifiers. The chart lookup becomes `get(0)` on the `drawBehind` list. I'll pull the root lookup into a small `root(activity)` helper since both tests need it. One thing to keep an eye on: the chart test now assumes the first `drawBehind` in tree order on the detail screen is still the chart. If the new row composable, or anything else, also uses `drawBehind` and stays mounted there, the cast will fail. That needs checking once `renderBatteryItem` is in place.

For the missing bike, `HomeScreen` currently handles the case where the bike is loaded and the case where the link can't be parsed. When `gear` is null but `entries` is loaded and a `bikeId` came from the link, nothing is drawn. I'll add a branch for that state that shows the home with no bike id, the same thing an unparsable link does. That reuses the existing fallback, so the pinned or last-seen choice stays in one place. The branch needs its own replace group so the composer's group structure stays balanced. I'm requiring `entries != null` so a bike list that's still loading isn't mistaken for an absent bike.

The deep-link test should keep checking that `cassette://bike/1` opens Gravel even when Road is pinned. I'll loosen that check to just the title text. Then it should start a fresh activity on `cassette://bike/99` and expect the Road dashboard, with "Road (Selected)" in the sheet, which pins down the fallback to the pinned bike. I'll also update the file's header comment to mention links to a bike that isn't there.